In the AccountJobsTest case that reads yesterday's Google Fit steps, the Google account signed in to the app carries no fitness permission and no expiry, so it is not a realistic grant of access to activity data. The test needs a signed-in account that actually holds read access to fitness activity and is still valid. Only then does it exercise the real path that needs that access, instead of passing or failing for the wrong reason.

The test sets up a device with Health Connect, a signed-in Google account and Google Fit step data from yesterday. It saves that account as the default sign-in through Storage and uses it both for Fitness.getHistoryClient and for the code under test. Today the account comes from GoogleSignInAccount.fromAccount with a plain android.accounts.Account. That gives an email and nothing else: no granted scopes and no meaningful expiration. Code that checks whether the account has fitness permissions, or whether it has expired, probably treats such an account as lacking access. So the test can't reach the step-reading branch it means to cover.

I will build the account with GoogleSignInAccount.zaa, an internal factory whose name is unclear but which accepts an id, email, expiration and granted scopes. I pass the fitness.activity.read scope as a Scope and an expiration of Long.MAX_VALUE / 2000. I take the expiration to be in seconds, so the divisor probably keeps it from overflowing when it is converted to milliseconds, while it still lies far in the future. Apart from a second "1" after the expiration, the other fields stay null. With this, the android.accounts.Account import is no longer used and I drop it, and I add the Scope import. I also update the setup comment to say the account has fitness access. The test should pin down that steps recorded yesterday are read for an account that has actually granted activity read access.